The profile panel is out of step with the lobby and with the connected-user info class, so it no longer compiles. It still uses the older names for the logged-in user's id, the server connection and the sex constants, which the rest of the client has since renamed. It should build again and keep working as it did: showing the sex label, hiding the discuss button on one's own profile, and sending avatar deletion.

At present VoirProfil reads `lobby.clientId` and `lobby.connection`, and it compares against `InfosConnecte.SEXE_HOMME` and `SEXE_FEMME`. The new Lobby exposes `idLogin` and `connexion`. Other panels such as AlerteJoueurTchat, MessagePrive and ModifierAvatar already use those two names. On the InfosConnecte side, the sex constants are probably now `sexeHomme` and `sexeFemme`, so that class needs a look to confirm it. Because the old members are gone, this class is what breaks the build. The fix is to switch to the new names and leave the behaviour as it is. I don't want compatibility aliases or getters on Lobby: every other caller already uses the fields directly, and a second name would let the two drift apart.

The logic itself doesn't change. The discuss button still hides when the profile's `getId_client()` equals the logged-in id. The own-profile branch still wires the avatar links on the event thread. Deletion still sends `supprime_avatar` with the logged-in id and `false`. Any sex value other than the two constants still shows "Inconnu", and `FenetrePerso.altMode` still masks the known ones. The comment above that block names the constants with a `SEXE_` prefix, so I'll probably reword it too. A test should check that the discuss button is hidden when the profile id matches `idLogin` and visible otherwise, and that the sex label text is right for each value.